The update interval setting (listUpdateInterval) has no effect on startup. Every ordinary start with network available checks for new content, even when the user chose manual or daily updates. Starts should respect the chosen interval. A start that explicitly asks for an update should still always check.

Today the start activity checks for updates whenever the intent carries EXTRA_AUTO_UPDATE or the network is available. The listUpdateInterval preference is never consulted, so MANUAL and DAILY behave like ON_START. I'll keep the forced path untouched and gate only the network branch with a check-due decision read from the preference. The default is ON_START, so users who never touched the setting keep today's behaviour. MANUAL never checks on its own. DAILY checks when more than DateUtils.DAY_IN_MILLIS has passed since the last answered check.

That timestamp has to be recorded somewhere. The list listener's answer is the natural place, set before the empty-content early return so an empty answer also counts. Because the value is read with a default of 0, a fresh install under DAILY checks immediately.

The test should pin the sequence. Under MANUAL, an ordinary start leaves the stored version unchanged. A forced start installs the offered pack. After switching to DAILY with a newer offer, an ordinary start within the day does not install it, because the forced check just stamped the time.